Every call to start() on VideoViewPlayer registers one more lifecycle callback with the Application. A video that is started, paused and restarted ends up with duplicate callbacks, each doing the same work again and piling up. Registration should happen once per player.

Right now start() calls videoView.start() and then calls registerLifecycleCallbacks() every time, and the existing comment admits it. Resuming playback is a normal user action, so the Application collects one more callback for this view on each resume. Every lifecycle event then runs our handler several times, and the extra registrations probably keep the view reachable for longer than it should be. I track registration with a private boolean field on the instance. The first start() sets it and registers; later calls only start the video.

I prefer this guard over moving registration into the constructor. Registering only once playback begins keeps the current timing, and players that are never started register nothing. I still need to check whether registerLifecycleCallbacks() has a matching unregister path. If it does, that path should clear the flag so a later start() can register again. A test should call start() several times and assert the Application received exactly one callback registration.